BrandFragment still reads stored values such as channelId through an application-level preferences accessor that the rest of the codebase is moving away from. Other screens now use the newer shared-preferences accessor. BrandFragment should read from the same store the same way, so the app stays consistent and still compiles.

BrandFragment touches preferences in two places. loadBrandCountries reads "channelId" with a "" default and shows the country section only when it equals "11488175657000". onCreateView stores the application preferences in userPreferences right after ButterKnife binding and before configurePullToRefresh. Both calls go through ImageLoaderApplication.getPreferences(). Related classes such as QualityPresenter, ChannelCategoryAdapter and MyRefundDetailActivity are switching to getSharedPreferences(). One other class, PayNullActiviy, is moving from a different older accessor, getPrefs(). So the old accessor is probably being retired, and I rename the two call sites here in the same way.

I am not adding a local wrapper or a cached field instead. Matching the rest of the codebase keeps one way to reach preferences. Behaviour should not change. The keys and defaults stay the same, and a missing channelId still yields "", so the country section stays hidden. I still need to confirm that getSharedPreferences() returns the same backing store as before. Otherwise the saved channelId and tokens could look missing. A test should check that the section shows only for the matching channelId and stays hidden when the key is absent.